On the ask-to-buy detail screen, tapping the share icon does nothing on devices below Android 6.0 (API 23): the share panel never opens, because sharing only starts from the permission-result callback. The screen can also crash if the user taps the bottom phone button, collects the poster, or shares before the listing details have finished loading. Sharing should work on every supported Android version, and these actions should quietly do nothing while the details are still missing.

Right now `requestPermission()` calls `ActivityCompat.requestPermissions(this, mPermissionList, 123)` only on API 23 and above. The share flow lives in `onRequestPermissionsResult`, which ignores the request code and the grant results and shares anyway. On older devices nothing is requested, so the callback never runs and the share panel never opens. The comment at the `img_second` case already admits this. The smallest fix is an else branch that calls `onRequestPermissionsResult(123, new String[0], new int[0])` directly. The callback never reads its arguments, so empty arrays are enough. I prefer this over moving the share logic into a separate method, because it leaves one entry point and keeps the change small. Once it is in, I need to update that comment so it says the callback is invoked directly.

The second problem is that `mAskToBuyDetailBean` is filled asynchronously. The phone case, `collect()` and the share branch all dereference it: the collect call reads `getCreateUser().getId()`, and the share branch builds its link from the listing id. Before the load finishes, any of these can throw a NullPointerException. I will guard each one. The phone case breaks out early, `collect()` returns early, and the share branch becomes `else if (mAskToBuyDetailBean != null)`. The not-logged-in redirect to `PswLoginActivity` still runs first. Nested fields such as `getCreateUser()` could also be null, but I am leaving those alone here.

Tests should check three things. First, sharing on a pre-23 device opens the share panel. Second, each action with a null bean does nothing and does not crash. Third, a logged-out user is still sent to login.